When the lock screen relayouts without its own bounds changing, its children are never laid out again. A child whose contents changed, for example after a view is shown or resized, keeps its old internal arrangement. Children should refresh their own content while keeping the positions a drag gave them.

Right now onLayout in LockViewGroup returns immediately when changed is false. The point is to keep drag positions, which are applied by calling layout() directly, from being reset by layoutChildren(patternShown == 1 ? screenWidth : 0). The side effect is that no child's layout() runs on such a pass. A child that requested layout because its own content changed therefore never arranges its own views again, so its content looks stale or misplaced.

I'd rather not drop the early return or reposition through layoutChildren, because either would snap dragged children back. The fix is to keep the early return but first call layout on every child with its current left, top, right and bottom. That keeps each child exactly where it stands and still lets it run its own onLayout. The changed path stays as it is. A test should drag a child, change a child's contents without changing the parent's bounds, and check that the dragged offset holds and the child's inner views are repositioned.